The like and collect checks in the parenting-topic article tests are weak. On the topic list and in the article detail, the test taps 赞 or 收藏 and then waits until the database shows the mark. If the seed data already holds that mark, the wait passes at once, and the tap has proved nothing. The cancel case has a similar gap: it reads whatever toast came last, so an older toast could satisfy it. Each tap should be shown to produce its own toast (点赞成功, 收藏成功 or 取消收藏) and the matching database state. Only then do these tests guard the feature.

Right now, topicArticlesLikeAndCollect opens the topic list with topic_id "1" and checks that the first row reads "如何让宝宝睡整觉". It then opens the 点赞/收藏 panel, clicks bt_zan or bt_shoucang, and polls waitFor until marked(...) becomes true or false. Only the final cancel looks at a toast, through ShadowToast.getTextOfLatestToast(). The detail part further down works the same way: it clicks like and collect and waits for marked("supports", "1", "3") and marked("collects", "1", "3").

The weakness is that the polling checks a state, not a change. The comment I want to add says the detail article is "collected before" in the seed data. So the current wait for marked("collects", "1", "3") is already true before the click does anything, and the step proves nothing. The topic-1 list probably has the same problem with its seeded marks. That is likely why I am moving the list half to topic 2, whose first row is "新生儿黄疸怎么看", and checking marked("supports", "2", "2") and marked("collects", "2", "2"). The latest-toast read is also fragile: if the cancel request never answers, a toast left over from earlier can still match.

My fix is a helper in ArticleTestBase called toastAfter(View). It records ShadowToast.shownToastCount(), performs the click, waits until the count goes up, and returns the newest toast text. That ties each assertion to the tap that caused it. Once the toast has appeared, the server call has come back, so a plain assertTrue or assertFalse on marked is enough and needs no polling. I prefer this to seeding an empty table or only adding a check before each click. The toast is what the user actually sees, and waiting for a fresh one removes both the stale-state gap and the stale-toast gap together.

In the detail flow, collecting an article the user has already collected should first give "取消收藏" and clear the row. A second tap should give "收藏成功" and restore it. Testing both directions also shows the button reflects the server's starting state, not a local default. The like step should give "点赞成功". One risk is a tap that shows no toast at all: toastAfter then depends on waitFor's own timeout to fail, which it probably has, but that needs a look. Tests that share the static toast list should be fine, because the helper compares counts rather than reading absolute positions.

ExpertTest's doctor-collect step has the same pattern, so it moves to toastAfter too, with its own "收藏成功" and "取消收藏成功" messages. ArticleTestBase needs the ShadowToast import. In the end the test should pin down, for every tap, the exact toast text and the database row it leaves behind, in both directions.